Several names in the save-token API code mislead readers and break Java naming conventions. An upper-case local named `ID` holds the device id. The request model's constructor takes parameters spelled exactly like its fields (`ExternalId`, `Token`) and a first argument called `logId`. The names should say what the values are, match the renames going on across the network layer, and leave behavior unchanged.

Today the class reads the device id once into a final local called `ID` so the anonymous callback can compare it with the response's `getId()`. `RequestModel` takes `(Integer logId, String ExternalId, String Token)` and passes `logId` to the super constructor. The capitalized parameters shadow the fields of the same name, so `this.Token = Token` works but is easy to misread. `logId` does not say what the base model receives. `RequestModelLocal` in `UserInfoesApi` is being renamed the same way, from `logId` to `version`, so I follow that for consistency. I still need to check that `version` fits what the base request model actually stores.

I am only renaming: `ID` becomes `deviceId`, and the parameters become `version`, `externalId` and `token`. The fields `Token` and `ExternalId` keep their names, because they are probably what gets serialized into the request body. Renaming them could change what is sent to the server. The documented argument order, ExternalId before Token, stays as it is, so callers need no changes. A test should build a `RequestModel` and check that the external id and the token each land in the correct field, and that the serialized payload is the same as before.